The resource and device fabricators are unreliable. Each diamond-fed craft eats a random number of diamonds, sometimes none and sometimes several. The pools can also hand out empty, zero-count results, so a craft may waste diamonds and produce nothing. The same goes for an item pool draw. Each craft should cost exactly one diamond and always give a real, non-empty item, so players get a predictable exchange.

Today ResMTile and DevMTile, on each server tick with a diamond in slot 0 and an empty slot 1, put a pool entry in slot 1 and shrink the input by rnd.nextInt(4). That is anywhere from zero to three diamonds. The pools build stacks whose count can be zero. DeviceFabPool uses rnd.nextInt(5). ResourceFabPool rolls counts with nextInt(BoundCountBlock) and nextInt(4), and its copper fallback takes Count as is. A zero-count stack reads as empty, so the slot looks unfilled and the next tick crafts again. I will make both tiles shrink by exactly 1 and drop the now-unused Random. In the pools I will clamp counts to at least 1 rather than shift the ranges, which keeps the odds mostly intact. I am also widening BoundItems and BoundBlocks to 15, probably so the last index can be drawn. Whether that index maps to a real entry in GetItemFromIndex and GetBlockFromIndex still needs a look.

The fabricator test currently loops until some output appears and tolerates 0–3 diamonds used, so it hides both bugs. I will rewrite it to run 50 ticks. Each tick refills slot 0 with 64 diamonds and clears slot 1. It then asserts slot 0 holds exactly 63 and slot 1 holds a non-empty stack whose registry name is in the allowed outputs. The existing wait-for-room and wait-for-diamonds checks stay after the loop. The itempool server test gets the same treatment: 50 draws, each non-empty with a matching chat line.